The alarm detail screen shows stale or wrong state. When the controller reports a new alarm status, the screen never shows it, because the wrong field gets updated. Views are also touched from the socket thread. The screen's event listener keeps running after the view is gone. The screen should reflect alert and status events live and stop listening once it is torn down.

Right now the general listener in AlarmDetailFragment compares senderId against alertInput, statusInput and the arm/disarm outputs. On a status event it writes the event value into alarm?.statusInput, which overwrites the input id instead of setting alarm?.status. From then on, status events probably stop matching at all. This branch and the alert branch both call updateStatusViews() from whatever thread SocketService fires on. Only the notifyDataSetChanged call sits inside uiThread. The device-refresh callback calls loadAlarmState() after setting alertFlag, which probably just re-fetches again. All it needs is to redraw, which it should do on the UI thread through activity?.runOnUiThread.

My fix writes to status instead of statusInput and moves the whole branch body inside uiThread, so all view work happens on the main thread. The listener is added to SocketService.getEventListeners() but never removed, so it keeps firing on a dead view and piles up each time the screen is opened. I'll keep a reference in an eventListener field and remove it in onDestroyView. An alarm that is null is already covered by the safe calls. A test should open the detail, send a status event for statusInput, and check that the alarmStatus text changes. It should also check that no listener stays after the view is destroyed.